Several screens carry explicit casts where the compiler already knows the type, such as a history entry that is cast to KeyValueBean. These casts clutter the code and trigger redundant-cast lint warnings. They should be removed without any change in behaviour, so the lint report gets quieter.

In the Wi-Fi config screen, the history item click listener reads the chosen entry with mMessageInputBoxWithHistory.getInputHistory().get(position) and casts it to KeyValueBean. That cast only compiles cleanly as a no-op if getInputHistory() already returns a list typed to KeyValueBean. I need to confirm that its declared return type is generic over KeyValueBean, probably List<KeyValueBean>. If it were a raw List, dropping the cast would break the build. The rest of the listener does not change. It sets the alpha, fills the password field from getValue(), and sets isCurrentWifi5G to false.

The same cleanup fits the other spots. AnimationUtils.loadAnimation already returns Animation. The adapter's getDataList() should be typed, and clone() on HomeMsgBean must be a covariant override for its cast to go. Glide.with has an overload that fits whatever type hostActivity has, so the Activity cast and then the unused android.app.Activity import can go. I keep this separate from any lint-rule change. No test needs new behaviour pinned down. A clean build plus a quick check that picking a history network still fills the password is enough.